Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). With the generic findViewById these casts are redundant and just add lint warnings and noise. We want them gone everywhere, with behaviour left unchanged.

In this provider's view-creation method, the inflated bny_amaigamate_spuddy_layout row fills a TextMessageProviderViewHolder. It casts text_1_tv and state_tv to TextView and text_layout to RelativeLayout. These are probably the file's only uses of the RelativeLayout and TextView imports. findViewById is generic, so the target type is inferred from the holder fields, and the casts do nothing for the compiler. I will drop the casts and the two imports. The other option is to keep the imports "just in case", but that leaves unused-import warnings. The holder fields stay typed the same, probably still as TextView and RelativeLayout. One thing to check is that nothing else in the file still names those two classes. If something does, the imports must stay.

The runtime behaviour should not change. A wrong view type still fails with a ClassCastException, now from an implicit cast the compiler inserts, and a missing id still leaves null. Other popups and holders in the project get the same cleanup in the same way, and the remaining files still need a look. A test only needs to confirm that the project compiles and the row still binds its three views.